On the center detail page, the lazy field that reads the third navigation argument is named for the center name. It probably holds the transit flag, as on the gate detail page, so the name misleads readers. "Load content" should also navigate through the config holder's default action.

Today `CenterDetailFragment` builds `centerName$delegate` from `SettingsFlagSupplier(this, 2)`. The gate detail page reads its arguments in the order gateId, gateType, isTransit, source, with the transit flag at index 2. So the supplier at index 2 here is probably the transit flag, not a name. I am renaming the field to `isTransit$delegate` and keeping index 2, so the value it returns does not change. Before I do, I still need to check which argument that supplier index actually returns.

`loadContent` calls `ConfigHolder.INSTANCE.defaultDirections()`. I am switching it to `ConfigHolder.config.actionDefault()` so it reaches the default action through the holder's config. The null check on the `NavController` stays as it is. Anything else that still refers to `centerName$delegate` needs a look. A test should check that tapping load-content navigates to the default destination, and that the renamed field returns the transit flag.